When a network request fails, the screens that load data (the message list, sign-in, leave and holiday pages, phone binding, WeChat login) give the user no sign of it. The error is only logged or dropped. Users should see a short notice that the network failed and they should retry later.

Right now, in MessageFragment, Http_todaysign posts with the token and comid as headers. Its onError callback only writes e.getMessage() to LogUtils, and the Javadoc says failures are just logged. The list on screen stays as it was, so the user can't tell a failed request from an empty or stale result. I'll keep the log call and the unchanged list, and add a short Toast in onError saying "网络异常，请稍后重试". I'll also update the Javadoc so it says the failure is reported, not only logged. I'm choosing a Toast over a dialog or an error view because it is the lightest option and doesn't disturb the existing list state.

The same gap exists in the other fragments and activities, so they get the same message for consistency. Activities pass themselves as the context. In a fragment, getContext() can be null if the callback arrives after detach, and that probably needs a check. I'd also need to import android.widget.Toast. A test should pin down that a failed request shows the Toast once and leaves the displayed list unchanged.